The editor's drawing tool is not covered by any test. Choosing "draw" from the editor menu should switch to the drawing helper, show the drawing view and its own option row. Pressing back should return to the main editor menu. A regression test is wanted to guard this navigation.

The editor tests check job handling and dialogs, but nothing checks that menu entry 3 (draw) in BaseEditorHelper sets curPartHelper to partDrawingHelper and replaces curOps with the drawing options. Nothing checks that back navigation restores the top-level menu either. If that flow breaks, the user either stays in a half-open drawing mode or the activity closes on back. I add a test to EditorJobsTest rather than a separate class. It reuses the existing open() and idle() helpers, so it runs against the same Robolectric editor setup.

The test opens the editor, calls onMenuClick(3), and idles. It then asserts the drawing helper is current, the drawing op row has 5 entries, and drawingView's visibility is 0 (VISIBLE). After onBackPressed and idle, it asserts curPartHelper is null and curOps is the same object as menus, not just equal to it. The test reads helper fields directly, so partDrawingHelper, curPartHelper, curOps and menus probably need to be accessible from the test package. That still needs a look.